The context setter on RequestApp has an unclear name: it reads like a generic Context setter. Rename it to say plainly that it supplies the application context for the shared request queue, and update every caller, so the network code reads clearly and compiles.

In CreditsManager, all three request methods repeat the same sequence. Each builds a Volley request, creates a RequestApp, calls setContext(context), calls RequestApp.getInstance() and ignores the result, then calls addToRequestQueue. SubscriptionsLoader and ConfigTableLoader follow the same pattern. RequestApp probably extends Application, where a method called setContext is easy to confuse with the framework's own context handling. That is likely why it is being renamed to setAppContext. I am only renaming the method and keeping its behaviour, so each call site changes from setContext to setAppContext and nothing else.

The only wider fix would be to reshape how RequestApp gets its context. I am keeping this to a rename so the change stays small. Since the old name goes away, every caller must move at once or the build breaks. That covers CreditsManager, the two loaders, and any other callers I still need to search for; the new note-sending class already calls setAppContext. The return values stay the same: 0 and creditsResult. A test only needs a build check that each caller compiles and still queues its request.